A prepared query gives callers no way to see the plan it will run by, the way explain shows it. A test therefore can't confirm that a select on an indexed column actually uses the index rather than a full table scan. The plan needs to be readable from the prepared statement.

PreparedQueryExecutor already holds the plan in tPlan, and that plan can produce its own result metadata, which is what explain renders. Right now the executor only exposes the select iterator, after checkDropTables and ensureSelectIterator. A caller can see rows but not how they were produced. I want a thin public accessor that returns tPlan.getResultMetaData() as a PlanMetaData and passes through its DatabaseException. I would rather not rebuild the plan or add a separate explain path, because reusing the executor's own plan guarantees the description matches what runs.

The test should prepare a select with an equality on dept. After an index on that column is registered in the catalog, the plan text should contain "IndexScan emp_dept on users.users.emp" and the rows should match those from before the index existed. A query filtering only on salary should still show "TableScan users.users.emp".